hkdfExpand accepts a nullable salt, but passing null crashes it with a null-pointer exception instead of deriving a key. A missing salt should behave like an empty one, using a zero-filled key the length of the MAC output, as HKDF expects, so callers without a salt get a valid result.

Right now hkdfExpand declares salt as ByteArray?, yet the key selection dereferences it with salt!! before checking size. An empty array already gets replaced by a zero-filled SecretKeySpec of mac.macLength bytes. A null salt never reaches that branch and throws. The nullable signature suggests null is meant to be allowed, so the fix is to treat null the same as empty. I don't want to tighten the parameter to non-null, because that would push the burden onto callers, and I'd need to check each call site first.

I'll make the condition short-circuit: use the zero key when salt is null or has size 0, and otherwise use the salt as given. The comment above it should be updated to mention null too. The earlier size > 255 * macLength guard and the expand loop stay as they are. Tests should check two things. First, null and empty salts produce identical output. Second, both match output computed with an explicit zero key of macLength bytes, ideally against a known HKDF vector that leaves the salt out.